Code throughout the package uses a local helper, EmptyBytes2, for the device SDK level, an empty byte array and null-safe equality. Its fields have many inconsistent names, and `FormatBundleCreator` reads one called `EMPTY` as an int. All of these uses should rely on ExoPlayer's own `Util`, so there is one clear, shared source for these values.

In `FormatBundleCreator`, when the bundle is non-null, the code sets its class loader from `ClassLoaderAnchor` and reads `EmptyBytes2.EMPTY` into an unused local. The name suggests an empty array, yet it is an int. In other classes the same int appears as `SDK_INT`, `sdkInt`, `version`, `apiLevel`, `SIZE` and `length`, and `TsSeekMap` reads a byte array under the name `EMPTY`. That naming is confusing. The project already uses `com.google.android.exoplayer2.util.Util`, which exposes `SDK_INT`, `EMPTY_BYTE_ARRAY` and `areEqual`, so I point each use at the matching member.

Here I replace the int read with `Util.SDK_INT` and add the import. I keep the unused read instead of deleting it, because the other call sites keep theirs and it probably exists to make sure `Util` is initialized early. The class-loader assignment and the key lookup stay exactly as they are. The other classes get the same substitution, and EmptyBytes2 probably needs a look to see whether anything still uses it. A test should confirm that a format round-tripped through a bundle keeps the same fields as before.